The reward-video callback for the download screen no longer matches the ad library's current RewardVideoAdCallBack interface. The library now reports the reward grant separately, passes a shown flag, and passes a timeout flag on errors. The callback needs to compile against the new interface. It should also report ad errors through the app's current event-reporting helper, so the free-to-save flow keeps working and keeps being tracked.

RewardCallback implements RewardVideoAdCallBack with a no-argument onShowRewardVideo and a three-argument onErrorRewardVideo. On an error it reports "007_ad_error" through EventUtils. The interface has probably changed to add onGetReward(rewardVerify, rewardAmount, rewardName, errorCode, errorMsg), a boolean on onShowRewardVideo and an isTimeOut flag on onErrorRewardVideo, so this class no longer compiles. Alongside that, event reporting is moving from EventUtils to AppUtils.reportEvent, and ShowRewardTask moves the same way.

I keep the show path as it is, posting ShowRewardTask on the UI thread. I don't branch on the new show flag yet, because ShowRewardTask cancels the timer and dismisses the loading dialog. onGetReward stays empty for now. The error handler keeps the same event key whether or not the error was a timeout. Other implementers of the interface probably need the same update. A test should check that a show posts the task, and that any error, timeout or not, reports "007_ad_error" once.